The reader menu's card button is still rendered through a helper on ReaderUtils. The card-rendering helpers are being split out of that class into their own homes. Every caller, including this menu, has to use the new location so the project keeps building and the card renders and behaves as before.

Today ReaderMenuLambda renders the card button by calling ReaderUtils.renderCardButton. The call passes the back handler as the tap callback, null, false and null for the next three arguments, a composable lambda built from ReaderMenuLambda in mode 8 that shares mutableState, the composer, and the flags 196614 and 30. Elsewhere renderComposable is moving off ReaderUtils onto GlobalLock, so ReaderUtils is probably being broken up. The card helper probably belongs with the other UtilsKt functions. I only need to retarget this call to UtilsKt.renderCardButton.

I am not writing a wrapper or forwarder on ReaderUtils. That would keep the old class alive only to point elsewhere. I still need to check that UtilsKt.renderCardButton takes exactly the same parameter list, including the default-mask meaning of 30. Every argument stays as it is, so the shared Boolean that drives both the tap handler and the icon is untouched. I also need to search for any other ReaderUtils.renderCardButton callers. A test should confirm that tapping the card still flips the shared state and updates the displayed icon.